EventBus events across the app are posted and matched with bare integers: 4 for order refresh, 24 for repayment success, 23 for recharge success, and 5, 6, 22 and 26 elsewhere. Readers have to guess what each number means, and a mistyped code fails silently. Every post and every check should use a named, shared definition, so intent is obvious and sender and receiver cannot drift apart.

In the checkout screen, the arrears repayment path posts EventCenter codes 24 and 4 after finish(). The payment-result handler posts 23 for a DEPOSIT_RECHARGE payment and 24 for an ORDER_ARREARS payment, then opens PaySuccessActivity. Other screens repeat the pattern. BaseOrderFragment, ScanVerifyOrderActivity and EvaluateActivity post 4. OrderDetailFragment compares getEventCode() against 4. Code 6 carries the cart count, except in ConfirmOrderActivity, which posts it with no data. The store screens use 22 and 26. Nothing ties a sender's number to a receiver's number except memory and the odd comment, such as "Event code 4 is posted by all three order requests after success."

I plan to gather the codes as named constants in one class, EventBusConst, in the com.dravador.constant package next to EventCenter. Each post site and each getEventCode() comparison will then use those names. An enum would read better, but EventCenter takes an int, and Kotlin callers like EvaluateActivity need to keep compiling. Plain int constants change no values and no API. The key rule is that each constant keeps exactly its old number: ORDER_UPDATE 4, CART_ADD 5, UPDATE_CART_RED_COUNT 6, CREATE_STORE 22, RECHARGE_SUCCESS 23, REPAY_SUCCESS 24, SWITCH_SHOP 26. Any subscriber still testing a literal must keep working. I still need to search every onEventComing handler for remaining literals. A test should pin each constant's value and check that the checkout paths still post the same codes in the same order.